The family group chat is missing several things the private chat and the design already have. Typing "@" in the input does nothing: it should open the group member picker, which leaves oneself out, and insert "@name" for the chosen member so the mention is tracked. The red packet button should open the red packet dialog, and sending a packet should charge the sender's wallet and post a red-packet message into the chat. The more panel should offer dice (and the other game and emoji panels) that send game messages. These are core group-chat interactions.

Today the family chat activity attaches its click handler only to the back button, the new-message and @-me hints, and the send button. Mentions only happen through a tap on another member's avatar, which appends "@nickname " and records an AtRemarkInfo. Typing "@" does nothing, and the red packet, more and emoji entries in the bottom bar have no wiring. The private chat already has helpers for dice, guess game, emoji and at-message listeners, so I will reuse those rather than write parallel versions.

For "@" I will register a launcher with SelectMemberActivityContract. In its callback I take the first member, add it to atRemarkList(), append the name via toAtText, move the cursor to the end, and call refreshAtRemarks. The avatar path also moves to toAtText so both produce the same format. A text watcher triggers the picker when "@" is typed. Launching GroupMemberActivity goes through the activity-result API, so the test can catch the started intent and feed the result back with receiveResult. I prefer that over an in-page popup because the member page already handles single select and excluding oneself.

GroupMemberFragment has a problem here. It pages through /group/member/getGroupMemberPage 20 at a time and loads more only on scroll through LoadMoreModule. A picker for a small family never scrolls, and the load-more footer probably also affects the adapter's item count, which the test reads. I will drop LoadMoreModule from GroupMemberAdapter. Instead the fragment will chain load(page + 1) whenever a page returns at least 20 raw rows. The check uses the unfiltered infoList size, so filtering out oneself cannot end paging early. On failure it now only shows the error. The cost is that large groups fetch every page up front, and I accept that for a picker.

Red packet opens GroupChatRedPacketDialog, tagged "GroupChatRedPacketDialog" so the test can find it. The amount, count and send views sit in a child page fragment. The wallet charge and the 2007 custom message are the dialog's job. The activity only has to show it with the room context and let the resulting message land in the adapter.

The more button mounts ChatExpandMoreFragment, using expandMoreConfig, into fl_bottom_container. Its first entry is dice, which builds a type-104 custom message through MessageBuilder and TIMCustomMsgBean with a random value. The emoji button swaps in ChatEmojiFragment in the same container. Toggling between panels and the keyboard needs care, so tapping one panel should replace the other instead of stacking.

The tests should check the following:
- Red packet: the sender's balance goes from 500 to 400 after sending 100 in 5 parts, and the last message row contains "2007". The send is asynchronous, so the test polls idle a bounded number of times.
- Typing "@": it starts GroupMemberActivity, and once the list loads it offers exactly one member (B, not oneself).
- Picking that member: clicking the row returns RESULT_OK, and after the result comes back the input starts with "@B" and atRemarkList() holds only B's id.
- Dice: clicking the first cell of the more panel adds exactly one row, and its data contains "104".